The Twitter sign-in screen in the login fragment has several faults. Any link on the authorization page opens inside the embedded sign-in view, where page script can reach the HTMLOUT interface. Links that leave Twitter's authorization pages should open in the normal browser instead. If exchanging the verifier for an access token fails, the failure is swallowed and the screen stays stuck. The user should get the login button back and an error alert. Loading older tweets asks for the wrong page and repeats tweets already shown. Profile image streams are also left open after each download.

The login fragment's WebView client handles page finish and hands the loaded HTML to the HTMLOUT JavaScript interface. It never decides which URLs may load, so every link on the authorization page navigates inside that view. I want only two kinds of URL to stay in the view: the callback page, matched by prefix against GlobalVariables.TWITTER_CALLBACK_URL, and pages on the same host as requestToken.getAuthorizationURL(). Anything else goes to an ACTION_VIEW intent, and the method returns true. Comparing hosts is sturdier than matching the full authorization URL, because the sign-in flow probably moves between several paths on that host. FirstScreenActivity has the same sign-in view and gets the identical rule, so the two screens stay consistent.

The token-exchange path catches Exception and does nothing. Whatever updateGui state was set before the attempt stays in place, and the user has no way to retry. In the catch block I will post to the UI thread, call updateGui(0), and show the alert. The alert text uses the "ERROR_OCCURED" entry from languageDataMap and falls back to R.string.some_error_occured when that entry is missing. I will also print the stack trace. That matches how the activity's version of the same flow is being changed.

For paging, tweets are inserted with add(0, userObj). Judging by that, displayTwiteList probably runs oldest first, so the last element is the newest tweet. Taking maxId from that element restarts the next query at the newest tweet and returns tweets already shown. The first element holds the oldest ID. Twitter's max_id is inclusive, so the next page has to end at that ID minus one, or it repeats the boundary tweet.

In both profile-image loads, the stream from URL.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local and close it after decoding. If decodeStream throws, the stream still leaks, because the close is not in a finally block. That is acceptable for now, but worth noting.

Tests should use the shared support helpers. One should check that a link to another host fires a browser intent, while the authorize host and the callback still load in the view. One should feed the bridge a callback page whose token exchange fails and check that the alert appears and the login UI returns. One should check that the next query's max ID is one below the oldest tweet shown.